The borehole evaluation screen has fallen out of step with the plan view and the interfaces it implements. Several methods it calls on the plan view (refreshing sensor types, toggling sensor playback, creating the compass overlay, updating map tile bounds) now go by different names. Two of its methods, the GPS-state callback and the field-identity getter, are still marked as overrides. The screen should build again and behave exactly as before: sensor toggles, colour refreshes, the target overlay and map tiles all need to keep working. Nothing visible to users should change.

Today the fragment talks to its plan view through refreshSensorTypes (once with the compensate flag, once with true after setup), setSensorPlayback(id, z) from a menu handler, createCompassOverlay() to build the TargetOverlay that then gets its target listener, mode listener and selected targets, and updateMapTileBounds() when map visibility changes. The plan view's surface has been renamed around overlays and colour scales. Each of these calls now needs its new counterpart: updateColorScales, setSensorOverlay, createTargetOverlay and updateMapTiles. I am treating these as pure renames. Every call keeps its arguments and its place in the control flow, so the surrounding uninitialized-property checks and the listener wiring on the returned overlay stay as they are.

onGpsStateChanged and getFieldIdentity both carry @Override. With the interface changes, they probably no longer override anything, and a stale @Override won't compile, so I am dropping the annotation rather than renaming the methods. The behaviour stays: a GPS change to true refreshes the title when the host is a NavigationDrawerActivity that isn't finishing, and the field descriptor is still returned as the identity. I still need to check whether anything calls these methods directly now that no interface routes to them. If nothing does, they may be dead code, but removing them is a separate decision.

The same rename reaches other callers. The annotations callback switches the overlay on with true and then sets it to the flag, so a false flag ends with it off. That sequence must keep its order under setSensorOverlay. The field evaluation screen and the evaluation field view also move to the renamed overlay and area-selection names, so I'll sweep the project for any remaining uses of the old names.

Since this is meant to change no behaviour, tests should pin the observable effects. Toggling a sensor item shows or hides that sensor's overlay and leaves it hidden when the flag is false. Flipping compensate updates the colour scales. Creating the target overlay still carries the selected targets and both listeners. Turning the map on refreshes the tiles and still saves the visibility when asked. A GPS-on event should still refresh the toolbar title.